When the left-side element's class sits directly under the root class, the compare code builds a compare object for the superclass but then uses a stale or unset left compare object instead. Subclass attribute checks on the left side should use the right compare instance.

In this branch, reached when we are right under rootCls, the code resolves rightCompareClassName from supers[i], instantiates it, and stores it in compareRight. The next two statements call setOriginalObject and hasNotNullAttr on compareLeft. So the fresh instance is thrown away. compareLeft is whatever it held before, possibly a compare object for another class, or null, which would throw. The result in diff then does not reflect the superclass-level attributes of leftArray[leftIndex] or leftDocs[leftIndex]. The fix is to assign the new instance to compareLeft. Renaming the later calls to use compareRight would also work, but it would leave compareRight holding a left-side object, which is more confusing.

The same copy-pasted block appears twice in this class. It also appears in sibling compare classes such as TransformerCompare, OperationCompare and SybaseServerCompare, so all of them need the same one-word change. A test should compare a left element that has only superclass-level attributes set against an empty right side, and confirm that diff comes out true without a NullPointerException.